The mock views used by the controller tests return absolute paths into one developer's home folder. On any other machine the image those paths name does not exist, so the tests cannot load a real image. The tests should find their sample image and write their outputs inside the project build, wherever the project is checked out.

MockView.getFilePath returns an absolute path under /Users/sampleuser/... ending in nature.JPG. getScriptText loads from and saves to /Users/sampleuser paths. NegativeMockView and InteractiveControllerTest are hard-wired to home-folder paths the same way, and InteractiveControllerTest's setUp loads a real image through imageModel.loadImage before building the features. On another checkout that load fails, so every test that needs the image breaks for reasons unrelated to the code being tested. I'll point everything at target/test-classes/nature.JPG instead. That is probably where the build copies test resources, so the path resolves relative to the project root.

The expected log strings in InteractiveControllerTest embed these paths, so they have to move in step. That includes the savePattern message, which names nature.txt beside the image. NegativeMockView keeps its .txt extension because its purpose is to be rejected. The script's save target, 1.JPG, also lands in target/test-classes, so no mock view path points outside the build directory. I still need to check that nature.JPG actually sits among the test resources so it gets copied there.